The player interface names its audio and subtitle track methods as if they were about listeners, so reading or calling them is misleading. The getter and setter for the current audio track, the audio track list, and the subtitle setter should have names that say what they actually do.

In PlayerControl, getListener returns the current AudioTrackInfo, getListeners returns the list of AudioTrackInfo, setOverlayListener selects an audio track, and setPlaybackListener selects a SubtitleTrack. None of these register a listener. The wrong names are a trap in places like PlayerControlsView, where a lambda called subtitleTrackListener calls setPlaybackListener and then getListener to read the audio track's name. I am renaming the four methods to getCurrentAudioTrack, getAudioTracks, setAudioTrack and setSubtitleTrack. I am not adding new methods beside the old ones, because keeping both would leave the confusing names in use. Behaviour stays the same.

Every implementation has to follow the rename: PlayerSwitcher's delegation, PlayerCast (including its doc comments that mention the old names), VoPlayer, PlayerEvvera's stubs and PlayerExoplayer. Callers in PlayerControlsView also change, and I still need to search for any other callers. A test should check that PlayerSwitcher forwards each renamed call to the current player and returns an empty list when there is none.